The Shtrih fiscal register driver has several reliability problems. A payment can carry over sums left in the driver from an earlier operation. The buffered-print check decides from the read call's status code instead of the parameter value. Correction receipts keep stale VAT amounts for any rate without its own handling, and they always overwrite the tax system even when the register's own setting should apply. Several table reads and writes also run outside the shared device lock, so concurrent calls can interleave. Cheques, corrections and settings must be sent to the device exactly as intended.

The driver object behind `shtrihCashRegister` is stateful. Every Set_* call writes a property that stays in place until something overwrites it, and the next device command then sends whatever is there. Most of today's bugs come from forgetting that. In `payCheque`, closeType 0 fills Summ1 (cash) and any other value fills Summ2 (non-cash). Nothing resets the other sum properties first, so an earlier operation that set Summ2 or a higher slot can leak into a cash payment, and the reverse. I will call `clearSums()` at the start of the locked block so each payment starts from zero. I still need to check that `clearSums` covers every slot the close command reads.

The correction-receipt builder has the same flaw. VAT goes into Summ7 to Summ12 depending on the rate, and the `default` branch does nothing. The comment even admits that a rate like VAT_5 "leaves those slots as they were before". Such a receipt could therefore go out with tax amounts from a previous document. The fix is to zero all six slots in `default`, and to change the comment so it says the slots are zeroed. I am not adding cases for the unhandled rates here. That would need the correct slot mapping, and this task only stops stale data from going out. The builder also calls `Set_TaxType(getTaxSystemCode(taxSystem))` without any condition. When the caller passes `TaxSystem.KKT`, which probably means "use what the register is configured for", the driver should not send a tax type at all. So I will make that call conditional on the value not being KKT.

The buffered-print check is a plain misread. `ReadModelParamValue()` returns a result code, and the value itself comes from `Get_ModelParamValue()`. Today the code stores the result code in `allowedBufferedPrint`. So a successful read always gives 0, and the code takes the `allowedBufferedPrint == 0` branch whatever the model supports. I will read the value only when the code is 0, and use 0 when the read fails. That puts the failure case on the `allowedBufferedPrint == 0` branch, which is the conservative choice.

Locking is the last part. `payCheque` and the buffered-print check already wrap device access in `synchronized (LOCK)`. The table-read check that returns a boolean, `getFfdVersion`, and the method that writes field 49 of table 1 all set password, table, field and row and then call ReadTable or WriteTable with no lock. Another thread could change those properties between the setters and the command. I will wrap each sequence in LOCK. The early `return false` inside the synchronized block is fine. In the field-49 writer, `enableFull = enable` stays after the block, so the cached flag changes only when `checkResult` does not throw. The SmartPosCore subclass overrides `getFfdVersion` with its own table 10, field 29 read, so it needs the same lock or the fix would not cover it. I should also look for any other unlocked Set_*/command sequences in this class.

I could put locking inside a helper that does "set table coordinates, then read", but the current callers each build their parameters inline. Wrapping the existing blocks keeps the change small, and it uses the same LOCK object the rest of the class already relies on.

Tests against a mocked driver should check several things. `payCheque` with closeType 0 must send a zero Summ2 even if Summ2 was set before. A correction with an unhandled rate must send zeros in Summ7 through Summ12. `TaxSystem.KKT` must never call `Set_TaxType`. The buffered-print decision must follow `Get_ModelParamValue()` on success and fall back to 0 when the read returns a nonzero code. For `enableFull`, a failed WriteTable must leave the cached flag unchanged.